When a network request fails, every model in the app reports the failure to its caller with a bare `-1` as the error code. This happens both when the connection fails and when no usable response comes back. The number is copied by hand into dozens of `onError` calls across ConversationModel, HomePageProModel, CommonActionModel, NewMatchContentModel and others. Callers that want to tell a connection failure apart from a server-reported error have to know and match this magic number. We want the connection-failure code defined once and used everywhere, so it can be recognised reliably and changed in one place.

In ConversationModel, each request reports failure in one of two places. In the error handler, when the exception and its message are non-null, it logs, cancels the call, and calls `onError(-1, ...)` with "连接失败:". Sometimes the exception message is appended to that text and sometimes it isn't. In the response handler, a null bean, which the comments say means a non-200 HTTP status, also goes to `onError(-1, "连接失败:")`. A bean whose envelope code is 200 goes to `onResult`. Every one of these failure paths uses the literal `-1`, and the same literal shows up in HomePageProModel, CommonActionModel, NewMatchContentModel and probably more models.

Nothing is broken today. The problem is that `-1` is a convention that lives only as repeated literals, so a presenter that wants to branch on "connection failed" has to hard-code the same number and hope no model drifts. I'll add a named constant `CODE_CONNECT_FAILED` to the existing `com.sh.iwantstudy.constant.Config` class, import Config in each model, and swap the literal at every connection-failure site. Putting it in Config rather than in SeniorBaseModel makes sense because not every callback path goes through the senior base. Presenters and views may need the value too, and Config is already the shared home for app-wide constants. The value stays `-1`, so existing callers that compare against `-1` keep working.

The change is only about the code argument. I'm deliberately leaving the message strings alone, including the inconsistency where some sites append `e.getMessage()` and others send the bare prefix, and the null checks on the exception. Touching those would widen the behaviour change beyond the refactor. The `else` branches that forward the server's own envelope code are left untouched, since those carry real server codes, not the connection-failure marker. I also need to sweep the models not yet touched for any remaining `onError(-1` so the convention is complete. Any presenter comparing against `-1` should switch to the constant as well, but that still needs a look.

A test should check that a simulated connection failure, such as an IOException with a message, reaches the callback with `Config.CODE_CONNECT_FAILED` and the unchanged message text. It should check the same for a null response bean. It should also confirm that a non-200 envelope still passes through the server's code rather than the constant.